Snippet renderers subclass SnippetRenderer without saying which data type they handle, and createViewHolder returns a plain RecyclerView.ViewHolder. The renderer's data class and its view holder are therefore unlinked at compile time. The scratch card type 1 renderer should declare its data type and return a typed holder, like the other renderers.

ScratchCardSnippetType1ViewRenderer currently passes ScratchCardSnippetDataType1::class.java to an untyped SnippetRenderer. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it really builds a DataViewHolder around a ScratchCardSnippetType1 view. That view serves as both the item view and the data bindable. Because the return type is erased to the base holder, any caller that binds data has to cast, and nothing checks that the bindable matches the data class. The renderers for image text, tickets and the others are moving to SnippetRenderer parameterised by their data class. This renderer should follow the same pattern.

The fix is to declare SnippetRenderer<ScratchCardSnippetDataType1> and narrow the override's return type to DataViewHolder<ScratchCardSnippetDataType1>. The class token argument stays. Only the type parameter is added, because the base class probably still needs the runtime class to match items. The body stays as it is, since DataViewHolder(it, it) should now infer its type from the return type. I still need to check that ScratchCardSnippetType1 implements the bindable interface for exactly ScratchCardSnippetDataType1, or the build breaks. The RecyclerView import may become unused. A compile-level check is the main test, along with confirming that scratch cards still bind and show their data.